In the playlist screen, closing the activity before the media controller finishes connecting leaves a controller connected to the activity with no owner to release it. Separately, switching a section's selected item keeps showing stale notes from the previous selection. Both should behave correctly.

The controller future's listener in PlaylistActivity assigns mediaController and attaches a Player.Listener as soon as the connection resolves. If the user has already left, the activity is destroyed by the time the callback runs. Whatever release happens on teardown has probably already run, so the new controller never gets released and the listener keeps a reference to a dead activity. Checking isDestroyed right after a successful connect, then releasing the controller and returning early, handles this at the one point where ownership is taken. Cancelling the future instead could still race with a connection that is already complete.

For sections, the SectionViewModel is keyed only by section.title. Its factory captures the current notes and selection, so changing section.selectedIndex reuses the stale instance. Adding the selected index to the key gives each selected index its own view model, so returning to an earlier index reuses that index's existing instance. Tests should cover finishing the activity before the controller connects, and changing the selection so the displayed notes change.